Avatar URLs are built by gluing the base URL, a hard-coded "dev-api" segment and the avatar path together, and this is repeated in several screens. The server context path should be defined once and shared, so a change to it does not require editing every screen.

In MyFragment, once the fresh user info is cached with SpUtils.setUserInfo, the avatar loads through glideLoad with ApiConstant.url + "dev-api" + data.avatar. StudentListActivity builds its preview URL the same way, and probably other screens do too. The "dev-api" literal is a deployment detail scattered across UI code. If the backend's context path changes, every copy has to be found by hand, and a missed one quietly breaks image loading. I want a single ApiConstant.CONTEXT_URL, holding "dev-api", next to ApiConstant.url, with each call site using it.

The concatenation stays plain, with no separator added. The value stays exactly "dev-api", so the URLs come out the same as before, and the existing comments about each piece carrying its own slashes still hold. I'm not putting a URL-joining helper in here, because that would change how slashes behave. The remaining "dev-api" uses still need a search across the modules. A test should check that the built avatar URL matches the old string for a sample avatar path.